The view binding for the alpha-code entry screen declares its root and its `linearLayout` child as `ContainerLayout` from the `ui` package. The layout it binds uses the platform `LinearLayout`. The types disagree, so code that uses `getRoot()` or `linearLayout` sees the wrong type, and casting the real views could fail at bind time. The binding should expose both views with the type the layout actually inflates, `android.widget.LinearLayout`. It should keep the current rules: every required view must be present, and a missing view must still be reported with its resource name.

Right now `FrMyAlphaCodeBinding` holds a `ContainerLayout` root and a `ContainerLayout` field called `linearLayout`. Its constructor and `getRoot()` use that type too. In `bind`, each of the eleven views is looked up with `ViewLookup.findChildViewById` against the ids in `ConsentR.id`. A null result breaks out of the `missingId` block. The child under `ConsentR.id.linearLayout` is cast to `ContainerLayout` right away. The root is cast only at the end, when the binding is built, after every view has been found.

The problem is that this custom type does not match what the layout inflates, which is a plain `LinearLayout`. The field name `linearLayout` already hints at this. The same mismatch shows up across the project: sibling bindings such as `FrDeleteMemberBinding` and `AccountFeesErrorBinding` are moving from `ui.ContainerLayout` to `android.widget.LinearLayout`, and `FragmentDocumentDetailsBinding` moves to `ConstraintLayout`. So the fix is to use, in each binding, the real class its layout inflates, not one shared wrapper type. I could widen the type to `ViewGroup` or `View` to avoid the cast question. That would hide the specific type from callers who rely on `LinearLayout` behaviour, and it would no longer match the layout. The concrete platform class is better. I am replacing the `ui.ContainerLayout` import with `android.widget.LinearLayout`, and the other imports stay as they are.

The order of checks stays the same, and the comments need to say so with the new type name. A wrong layout type under the `linearLayout` id still throws `ClassCastException` at the moment it is looked up, not the missing-view error. A wrong root type is still reported only after every child lookup has succeeded. That means a missing view still wins over a bad root, and the error still comes from `getResourceName(id)`. The Javadoc sentence saying `linearLayout` is a separate view found by its own id, not the root, stays true and only needs the type name changed.

Anything that calls `getRoot()` or reads `linearLayout` expecting `ContainerLayout` will stop compiling or will need its casts updated. I still need to check those callers, and probably any layout XML that references `ui.ContainerLayout` for this screen. The other binding files are being changed alongside this one, so the project should end up consistent.

A test should inflate the real layout and bind it. It should assert that `getRoot()` and `linearLayout` are `LinearLayout` instances and that they are different views. It should also pin down the failure order: with one view removed, bind throws the missing-view `NullPointerException` naming that id. With all views present but the wrong view type under the `linearLayout` id, bind throws `ClassCastException`.